The main MultiActionLambda still contains a copy of Compose's pointer-input cancellation logic (kind 10), which copies library internals. The app's dispatcher should hold only app behaviour. That library copy belongs with the other library copies, which are kept out of the build.

Right now MultiActionLambda's kind 10 casts p1 to a nullable Throwable and target to PointerInputScopeImpl. It then cancels the scope's pending continuation with that cause, which may be null, and clears the continuation field so that a later call has nothing to cancel. That is Compose's internal behaviour reproduced inside app code, and it drags a PointerInputScopeImpl import into the dispatcher. MultiActionLambdaLibraryCopies already holds the Realm query and alignment-line copies, and that file is left out of the build. So I move the kind 10 branch there unchanged, add the import, and extend the header comment to say that only the pointer-input copy in ui/pointer creates kind 10.

In MultiActionLambda I drop the import. I don't delete kind 10 silently, because then it would fall into whatever the else path does. Instead it throws an IllegalArgumentException that names where the copy now lives, so a stray kind-10 construction fails loudly. A test should check that invoking kind 10 on MultiActionLambda throws, and that the neighbouring kind 11 behaves the same as before. I still need to confirm that nothing in app code constructs kind 10.